Image loading in the wallet screens, the IM attachment lists and the leaderboard goes through a `GlideRequestOptions` helper that is imported from several different packages. Every screen should use Glide's own request options directly, so this code stops depending on the helper and icons and avatars keep loading.

In `WalletContractAdapter`, the coin icon is loaded with Glide and configured through `GlideRequestOptions.defaultOptions()`, imported from `glide`. Other call sites import a class of the same name from `image`, `imageload` or `imageloading`. They also call it three ways: `defaultOptions()`, `create()`, or the constructor. That inconsistency probably means the helper does not resolve cleanly everywhere. Even where it does, it is an extra layer for what is only a plain options object. Glide's own `RequestOptions` already covers every use here, including `placeholder` and `error`, so I'll construct `RequestOptions()` at each site rather than unify on one helper package.

The risk is that `defaultOptions()` or `create()` might set something beyond an empty options object, such as a cache strategy or a transform. That still needs a look, because a bare `RequestOptions()` would silently drop it. The sites that chain `placeholder` or `error` keep those calls unchanged. The same swap has to be made in every adapter and fragment that uses the helper. A check should confirm that coin icons in this adapter still load, and that the placeholder and error drawables still appear on the screens that set them.